This activity imports ToastUtil, SwitchButton, ActivityTracker, ApiResponse, RouterApi and ApiRequest from packages that no longer hold them. The network layer and the support helpers have been moved, so the page no longer compiles. It should build again against the current locations.

Right now the activity pulls ToastUtil from com.cynoto.app.compat and SwitchButton from com.cynoto.app.views. It pulls ActivityTracker, ApiResponse and RouterApi from com.cynoto.model.request, and ApiRequest as a nested class of com.cynoto.net.RequestManager. The project has consolidated these. The request models now live in com.cynoto.model.api. The old page networking now lives in com.cynoto.net.ApiClient, which nests ApiAction and ApiRequest. ToastUtil is now in com.cynoto.support.uitl, and SwitchButton is in com.cynoto.support.widget. The package name "uitl" looks odd, but it is what the other pages import, so I match it rather than guess at a spelling fix.

I only repoint imports and leave the code that uses these types as it is. Sibling pages take the same approach. I still need to check that ApiClient.ApiRequest and the moved RouterApi keep the constructors and methods this page calls. The remaining imports, such as BadgeView, UINavigationView and the router models, stay as they are. The real test is that the module compiles and the router settings page still sends its requests and shows its toasts.